Screenshots of some screens come out blank or wrongly sized. This happens when a screen finishes while it is still being created, because the host never lays it out. Every saved screenshot should show the screen as it would appear at the device's display size, so that the captures are useful.

Right now `save` takes the window's decor view and creates a bitmap from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1. It then draws the view into that bitmap. This only works if the view has already been laid out. When an activity calls finish during creation, the host never measures or lays out its decor view. The sizes are then zero, so I get a 1×1 image, or children with no positions. The fix is to check `root.isLayoutRequested()` first. If a layout is still pending, I measure the view with EXACTLY specs built from the display metrics' `widthPixels` and `heightPixels`, then lay it out at the origin with those sizes. I prefer this to waiting for the host or posting to the main looper, because a finished activity probably never gets that pass.

Views that are already laid out skip this step, so normal screenshots come out the same as before. Using the display size ignores system bars, which is probably fine here. A test should start an activity that finishes inside onCreate. It should then check that the saved PNG has the display's dimensions and is not 1×1.